The Javadoc on processBitmap says null means "the file was not cached yet", but the method downloads into the cache on a miss, so that is misleading. It should say null means the bitmap could not be downloaded or decoded. The download step should simply write into the cache file.

processBitmap decodes the cached file for a URL. If the file is missing, it opens a FileOutputStream on it and calls downloadUrlToStream. Today a false return from that call makes it delete the file, and a FileNotFoundException deletes it too. The return comment describes the method as if it only read the cache. Since the method fetches on a miss, null really means the fetch or the decode failed. I rewrite that line to match, and reduce the download step to a plain call to downloadUrlToStream with its result ignored. The FileNotFoundException branch stays as it is.

Dropping the delete has a side effect I cannot wave away. When downloadUrlToStream returns false, an empty or partial file now stays in the cache. I still need to check two things before relying on this. First, whether the later decode of such a file returns null. Second, whether the next request sees the file as already cached and never retries. A test should pin down what processBitmap returns for a URL whose download fails. It should also pin down whether the cache file is left behind afterwards.